TestFragment's debug actions still reach the app context through ApplicationWrapper.d() and set route extras with UriRequest.X(...). Those are opaque one-letter APIs that the rest of the codebase is moving off. The fragment should use the readable accessors so it keeps compiling and stays clear to anyone reading it.

In TestFragment, the matchFail branch builds a UriRequest from ApplicationWrapper.d() and a route for "matchNoOperator". The startMessageDetail branch chains .X("sessionId", ...) onto a "message/detail" request. Across the project the same calls are being replaced with ApplicationWrapper.getInstance() and UriRequest.putExtra. Examples are AudioEffectService, StatusBarUtils, EnvUtils, and the intimacy view holders that open "message/detail" with a sessionId. If this fragment keeps the short names, it is left behind, and it probably stops compiling once the short aliases go away.

The fix is a straight rename with the same arguments. In both branches the route and the sessionId value stay as they are. I keep view.context where it is already used and only touch the two odd call sites. putExtra should return the request so that the chained form inside KRouter.route still works, which I'll confirm against UriRequest. I should also grep for any remaining .d() or .X( callers. A quick manual tap of both buttons should confirm the routes still open and the sessionId still arrives.